Many AMap search callbacks across the app check their result code against a bare 1000 literal. That number hides what it means and invites typos or drift. The success check should read as AMap's own named success code, and it should be the same check everywhere it appears.

In ServiceStationListActivity, onRegeocodeSearched updates currentCity and mTvLocation only when i equals the literal 1000 and the regeocode result, its address and its formatted address are all non-null. The same magic number appears in other AMap callbacks: POI search, drive route search, district search, and several onRegeocodeSearched handlers. Each one hardcodes the SDK's success value. I want the comparison to use the SDK's constant, AMapException.CODE_AMAP_SUCCESS. I also want to keep the behaviour unchanged, which holds only if that constant equals 1000 in the SDK version we build against. I should confirm that before relying on it.

The change is mechanical. I import AMapException and swap the literal in the condition, leaving the null checks and the success branch alone. The sibling activities and fragments get the same edit so no stray 1000 remains. Comments that mention 1000 can stay as they are. A test should pin down that success still updates the city text, and that any other code leaves it untouched.